The fragment listing products that are not on sale holds several local variables that are each used once, right after being declared. One is the divider decoration for the RecyclerView. The others are the delete and cancel views in each of its two confirmation dialogs (view, view1), and they are named poorly. This adds noise and makes the dialog setup harder to scan. The other fragments get the same single-use cleanup for their request subscribers. I want these helpers gone, with the same on-screen and click behaviour as before, so the setup code reads more directly.

Right now UnDercarriageFragment builds a DividerItemDecoration into a local and then immediately passes it to recyclerView.addItemDecoration. In both dialog methods it inflates the layout, looks up R.id.dialog_delete into a local named view and R.id.dialog_cancel into view1, and then sets an anonymous OnClickListener on each. None of these locals is read again. The names view and view1 say nothing about which button they are, and with two near-identical dialog methods in the same class it is easy to misread which listener goes where.

I am going to inline each one. The decoration becomes a constructor call placed directly inside addItemDecoration. The dialog lookups become inflate.findViewById(...).setOnClickListener(...). I prefer this to renaming the locals to something like deleteButton, because nothing else uses them and the resource IDs already say which button is meant. Behaviour has to stay exactly the same. The listener bodies stay untouched, including the position-capture comment in the first delete handler and the updateOnlineProductStatus call with "-1" in the second. The same edit applies where ProgressSubscriber locals are used once in WaitDeliveryFragment and WordResgitserFragment. There the diamond operator has to infer the generic type from the getOrder and loginByPassword parameter types, which should work because the argument is passed directly.

The one edge case is a missing view. Before, a null from findViewById would throw on view.setOnClickListener. Now it throws on the chained call, so nothing changes there. A quick manual check is enough. Open each dialog and confirm that delete runs its action and cancel dismisses, and confirm the list still shows dividers.